The agent withdrawal screen is a near line-for-line copy of the ordinary withdrawal screen. It has the same form, the same amount checks, the same network call and the same re-login handling when the server answers 97. Only the endpoint and what happens after a successful withdrawal differ. Any fix to the checks or the request has to be made twice, and the two screens can quietly drift apart. Please make the agent screen reuse the ordinary one. Its behaviour must stay the same: it posts to agentwithdraw, and after success it shows the message, updates the balance and clears the amount so another withdrawal can be made.

Today AgentWithdrawalActivity extends BaseActivity and does everything itself. It sets the activity_withdrawal layout, reads the "gold" extra and shows "可提现余额：…元". It validates the amount: it must not be empty, it must parse, it must be above 0 and it must not exceed the balance. It then builds the request by hand with UrlConfigManager, HttpUtilNew and RequestCallBack. On result 97 it reads cardno and cardpwd from preferences and calls HelpInfo.tosumbitData. On result 0 it takes the new "gold" from the reply, redraws the balance and empties the amount field. WithdrawalActivity carries the same validation and the same callback skeleton with "withdraw" as the key. The duplication is the whole problem.

I am reshaping WithdrawalActivity so that it can be extended. moneyEt and gold become protected, and the balance line moves into an overridable showGold(). A protected method returns the endpoint key, "withdraw" by default. The send goes through HelpInfo.post with a method reference to a per-screen success handler. With those hooks in place, AgentWithdrawalActivity shrinks to three things. It sets the title "代理提现" after super.onCreate, returns "agentwithdraw" as the key, and overrides the success handler. In that handler it toasts the reply's "msg", stores the reply's "gold", calls showGold() and clears moneyEt.

I considered two other approaches. One is pulling the form into a shared helper that both screens call. The other is passing the endpoint in through an intent extra. Both keep two activity classes that each wire up the click handling and the validation, so they remove less. Subclassing keeps one onClick and one validation path. The only agent-specific behaviour is staying on the form after success instead of whatever the base does. The base's EventBus and MessageEvent imports suggest it probably broadcasts and leaves, and that needs a look. That behaviour maps cleanly onto one overridden method.

The agent handler no longer checks result == 0 or result == 97 itself. It relies on HelpInfo.post to show the network-failure toast, to route 97 to tosumbitData, and to call back only on success. I still need to confirm that against HelpInfo.post, or a failed withdrawal would wrongly overwrite the balance. I also need to check two things in WithdrawalActivity. First, that it sets the layout and reads "gold" in initVariables, since the agent screen no longer does either. Second, that setTitleShow in the subclass runs after any title the base sets. Because the screen now inherits it, it also fills tv_withdraw_tips from a "tips" extra that agent callers probably do not pass. That setText(null) should just leave the tips line empty. Still, it is worth checking that the layout looks right with no text there.

Beyond the base class reshaping, the sibling list screens like VipManagerActivity and AgentListActivity are getting the same treatment onto a shared refresh-list base. Those are separate pieces and do not touch this screen. Callers that start AgentWithdrawalActivity keep passing "gold" as before.

A test should cover four things. It should drive the agent screen and confirm the request goes to agentwithdraw with the "money" body parameter. It should confirm that a successful reply updates the balance text from the reply's "gold" and empties the amount field while the screen stays open. It should confirm the validation toasts for empty, unparsable, non-positive and over-balance input are identical on both screens. It should confirm a 97 reply still leads to the re-login submission and leaves the shown balance unchanged.